The assignment bottom sheet declares its lazily built header adapter and category adapter using an unclear type name, l_2, instead of the standard Kotlin Lazy type that the rest of the codebase is moving to. Readers can't tell what these fields are, and interop with code that expects Lazy is awkward. The sheet should expose these fields as plain Kotlin Lazy values, with behavior unchanged.

Right now AssignmentBottomSheet holds headerAdapter and adapter as l_2, built by sj.d_2.v1 from AssignmentBottomSheetLambda instances with case 0 and case 1. The code where the category RecyclerView is set up also copies this.adapter into a local typed as l_2. The name says nothing, but the way these fields are used, created once and resolved later, makes it clear they are lazy holders. Related code is already switching parameters that were zj.f_2 to Lazy<*>, as in viewModelStoreFor and ViewModelExtrasProvider. So I'll retype both fields and the local as kotlin.Lazy and swap the zj.l_2 import for kotlin.Lazy.

I'm keeping the construction through sj.d_2.v1 as it is, rather than changing how the adapters are built. That means I'm relying on v1's return value being assignable to Lazy, and I still need to check that. I also need to check other places that read headerAdapter or adapter, or that call methods on l_2, because they may need the same retyping. Behavior should not change. A test only needs to confirm that the sheet still inflates, and that the horizontal category list gets its adapter from the lazy holder.